On the house detail page, tapping a section tab scrolls far past the start of that section, and scrolling by hand does not move the highlight on the tab bar the user actually sees. Tapping a tab should bring that section's top to just under the floating tab bar. While scrolling, the visible bar should highlight whichever section has reached that line. The page header (banner, date) must still take its own taps, and every other touch should scroll the page.

Today the highlight loop in the scroll callback walks the anchors from last to first and calls setScrollPos for the first one where y - 1200 > top - 10. The tab-select handler scrolls to top + 1200 so the two agree. That agreement keeps the tapped tab highlighted, but 1200 is an arbitrary pixel count unrelated to the layout, so a tap lands well below the anchor. On top of that, setScrollPos moves the indicator on mTempTab, the placeholder, and not on mRealTab, the floating bar the user is looking at.

I'll tie both sides to mRealTab.getHeight(). The tap scrolls to top - height, which puts the anchor just under the floating bar. The check becomes y + height > top - 10, so the section counts as reached at the exact spot a tap sends it to. I'll keep the -10 slack so a scroll that ends a pixel short still highlights the tapped tab, and setScrollPos will drive mRealTab.

For the first section, top - height can be negative, which smoothScrollTo probably clamps to zero. The height is read at event time, after layout, so it should not be zero. The lastPos guard stays as it is.

I'm also dropping the touch pass-through in CustomScrollView. Its dispatchTouchEvent refused down events on the empty band so they could reach the header behind it. Since the header now lies above the scroll view and gets its own taps, that logic can go. A test should tap each tab and check both where the anchor settles and that the same tab stays highlighted on mRealTab.